Across the app, the error-code helper in com.cydedex.result is referred to as ErrorCodes2. The suffix is unclear and makes the class look like a temporary duplicate. Callers in the camera live view, live chat comments, device and sensor settings screens and the friend flow all use it to decide success and to show error toasts. We want every caller to refer to the helper under the plain ErrorCodes name, so there is one obvious place for result-code checks and new code does not have to guess which variant to use. Behaviour must stay the same.

In this camera live view, ErrorCodes2 handles three callbacks. The media-item save result calls isSuccess to pick a save-success or saved-as-image toast and possibly update the list. The two backlight paths, bindDevicesToHub and setDeviceIntParam with "device_backlight", both call isSuccess, and on failure they toast getErrorMessage(code). The same class is imported in many other screens, which use isSuccess, isSuccessCode, isNetworkUnavailable and getErrorMessage. The work here is a rename of the reference. The logic does not change.

I am switching the import to com.cydedex.result.ErrorCodes and updating each qualified call. I am not adding a local alias or a forwarding wrapper, because that would keep the confusing name alive. Since the import and the usages change together, a missed call site fails to compile, so nothing can silently keep the old behaviour. The rename only works if ErrorCodes in that package exposes the same static methods with the same semantics: isSuccess, isSuccessCode, isNetworkUnavailable and getErrorMessage. I still need to confirm that on the class itself, especially whether isSuccess and isSuccessCode stay distinct. Every file that imports ErrorCodes2 has to move in the same change, including files beyond the ones I have open. A project-wide search for the old name should come back empty afterwards.

No new edge cases arise, because the branching is the same. Any test should pin down that the behaviour holds. A success code should still set the backlight and show the errcode_100100074 toast. A failure code should toast the message from getErrorMessage. Where a test is practical, it should also check that isNetworkUnavailable keeps classifying the same codes. A clean build is the main check.